The team commits screen shows wrong data in two situations. When the fragment's view is created again, for example after returning from the back stack, the left and right dates drift further from the center day each time instead of staying one day before and after it. When the user taps the date arrows quickly, several commit requests are in flight, and whichever answers last fills the list, so it can show another day's commits under the current date. The date strip should always sit around the center day, and the list should only show commits for the day on screen.

Today initViews shifts leftCalendar back one day and rightCalendar forward one day with add. The calendars are fields, and they keep their values across view recreation on the same fragment instance. So every rerun of initViews widens the gap by another day on each side, as the existing comment admits. The fix I prefer is to set both calendars from centerCalendar's time before applying the offsets. That makes the spacing depend only on the center, however many times the view is built. A once-only guard flag is the other option, but it would still leave the strip wrong if centerCalendar had moved while the side calendars had not.

The second problem is in getCommitForDay. It builds a day key from centerCalendar with Utils.getCommitIdFromCal, and every arrow press triggers refreshDates, which calls it. The response listener hands any answer straight to handleCommitForDayResponse, so a slow reply for an earlier day can overwrite the list. I'll make commitDate final so the listener can capture it. When the reply arrives, I'll compare it with the key for the current centerCalendar and drop the reply if they differ. Comparing day keys rather than counting requests fits, because the server is already asked by that key. If the user navigates away and back to the same day, two answers for that day can both be applied, but they describe the same day, so that is harmless. The error listener stays as it is.

In the invite flow, the response handler dismisses the progress dialog and then opens inviteSentDialog and refetches. If the fragment has been detached by then, showing a dialog probably fails, so I'll return early when isAdded() is false. The dialog dismissal still runs before that check.

TeamPersonalCommitsFragment has the same calendar shift and the same unguarded response handling, so it needs the same two fixes. In MemberCommitsListAdapter, recycled rows keep old commit text and images, which looks like the same wrong-data symptom, so I'll reset the slots there too.

Tests should pin down three things. Recreating the view leaves left and right exactly one day from the center. A late reply for a previous day does not replace the list. An invite reply after detach causes no dialog.